The checkers test that opens "Play Checkers" against the CPU only checks that moves are made and answered. It does not check that the banner ad appears under the board. Games now carry a banner, and the test should catch a checkers screen that comes up without it.

Right now theCpuRepliesToAMove signs in Ann, opens the menu, clicks "Play Checkers" and waits for "Ann to move". It then snapshots the black pieces and checks that the CPU replies. Nothing in it looks at whether the banner ad is present. Since the game screens now show a banner under the board, the checkers test should cover it in the same way the chess CPU test does. That test asserts "Ad" in activity.texts() right after settling.

I add one assertion after the settle, while the screen is fully up and before any moves, so a missing banner fails early and clearly. I also update the doc comment to mention the banner. This test owns no purchases, so the banner should be there. If other tests add owned purchases to BillingClient, they need to clear them in their @After, as the chess test does, or this assertion could fail depending on test order. The no-banner case is already covered on the chess screen, so I don't duplicate it here.